The payment classes name the same things differently, and that makes them harder to read side by side. In the unicom payment class, the availability and recommendation methods keep their result in a variable called `flag`. The success and error senders call their intent `i`. In the error sender, the error-text parameter is named `msg`, which pushes the `Message` object down to `m`, while the success sender uses `msg` for the `Message`. Please make these names say what they hold and match the other payment classes. Nothing should change in behaviour: the same messages, extras and bug logs must still go out.

Right now `isAvailable` starts with `flag` false and sets it true only when `tradeInfo.fee` is not -1.0 and `DeviceInfoUtils.getSimType` returns 2. `isRecommand` leaves `flag` false unless the payer's recommendation is non-empty and equals "unipay", and in that case it returns `isAvailable()`. `sendSuccessMessage` fills an intent `i` with product id, trade number, an integer channel of 4 and, if present, the extended trade number. It wraps the intent in a `Message` `msg` with `what` 2 and sends it if there is a handler. `sendErrorMessage(String msg)` marks the error and writes the bug log with code "51007". Then, only when a handler exists, it builds an intent `i` and a `Message` `m` with `what` 3.

The real problem is in `sendErrorMessage`. Because the parameter holds the name `msg`, the message object is called `m` in one method and `msg` in the other. I rename the parameter to `errorMsg`, which leaves `msg` free for the `Message` in both senders. I name the intent `data` in both, since it is the payload placed in `msg.obj`. The YoyiPay class is getting the same treatment, with `broadCast` becoming `data`, so the two read alike. For the boolean results I use `available` and `recommended`. I could instead return the conditions directly and drop the variables, but that changes the shape of the methods and how they log. A rename keeps the review trivial.

Every use has to move along with its name. The bug log call and the "trade_error_msg" extra must now take `errorMsg`. If I miss one, the code may fail to compile, or it may compile against the wrong symbol. None of the extra keys, their values, the `what` codes, the null-handler checks or the order of the bug log write change. The integer channel in the success path and the string "unipay" in the error path also stay as they are. Whether those two should be unified is a separate question that needs a look at the receivers.

A test should check that `sendSuccessMessage` sends `what` 2 with the same extras, including the optional extended number. It should check that `sendErrorMessage` always logs the passed text and, when a handler exists, sends `what` 3 carrying that same text. With no handler, it should send nothing but still write the log. It should also check that `isRecommand` gives the same results as before.